The volunteer form's save button validation in VolunteerPresenter2 calls RxJava through cryptic single-letter methods (Flowable.e, .n(), .I(...)) that don't match the real library API. The code is unreadable and probably won't compile against the standard RxJava library. It should use the proper RxJava calls while keeping the same validation behaviour.

Right now bindFormValidation wraps the text changes of edtOrganization and editTextJobTitle as Flowables with BackpressureStrategy.LATEST. It joins them through Flowable.e with a lambda that returns true only when both fields are non-empty. It then calls .n() and .I(...) with a DisposableObserverAdapter<Boolean>. From the arguments, these are clearly combineLatest, a Flowable-to-Observable conversion, and subscribe, because the adapter is an Observer and not a Subscriber. The names are unclear and won't resolve against the real RxJava API.

I'll use the standard names combineLatest, toObservable and subscribe, and leave the combiner, the LATEST strategy and the onNext handling exactly as they are. The sibling presenters for professional experience, committee, education and profile have similar odd single-letter calls, and they need the same kind of renaming so everything builds together. A test should check that the save button is enabled only when both the organization and the job title are non-empty, and that it turns off again when either field is cleared.